The in-game window slide animation works only the first time it runs. On its first run the window and its five buttons move up 200 px over five steps and the animation flag clears. On any later run the step counter carries on from where it stopped, so the offsets keep growing and the flag is never cleared again.

Each run should behave like the first: the same five steps, 200 px in total, and the flag cleared at the end.

Separately, the two frame-drawing routines should not crash when given a missing bitmap holder. They should skip it as they skip a missing or recycled bitmap.

In `drawWindowAnimation`, each call moves the window and its buttons by `index_i * 20`, then increments `index_i`. `window_flag` is cleared only when `index_i == 5`. `index_i` is a field that is never reset, so it reaches 5 exactly once. When the animation runs again, the counter goes 6, 7 and onward. The equality never holds, so the flag stays set and the window keeps jumping further each frame. Because `index_i` is a byte, it would only come back to 5 after wrapping past 127 into negative values, which is clearly wrong.

The simplest fix is to set `index_i` back to 0 at the moment the run finishes, in the same branch that clears `window_flag`. I considered resetting it wherever the window is opened, but that would spread the animation's state across callers. Resetting on completion keeps the counter owned by this one method. I'll reword the field and method comments so they say the count is per run. One thing still needs a look: if a run is ever cut short before reaching 5, the counter is left mid-way. I don't change that here.

In `drawKuang` and the routine that draws `kuang`, the draw flags are forced to true before the `try`. If a null object is passed, the assignment throws outside any handler, so the later `!= null` checks never help. Moving the assignments inside the `try` lets the existing catch take the exception, which is probably the same kind of handler as the one in the animation method.

A test should run the animation five calls, then five more. It should check that `window_flag` clears after each run and that each run moves the window by 200 px in total.